The `ResponseCallback` import for `ApiRequests` results points at a different package in almost every screen: `api.callback`, `http.client.api.callback`, `network.http.api.callback` and several more. This file is one of those. All callers should use one agreed package so the code builds consistently and the callback is easy to find.

This file imports `ResponseCallback` from `com.weldelia.dudubusapk.network.api.client.callback`. Other screens using `ApiRequests` import it from other package paths, several of them shared by more than one screen. The interface is settling in `com.weldelia.dudubusapk.net.http.api.callback`. It is generic over the response type, has `onResponse(T)`, and has a default no-op `onError(String, Exception)` so callers that only want data can skip error handling. I will point this file's import at that package and leave the rest of the code untouched.

I am not adding a bridging alias in the old package, because that would keep the scatter alive. Anonymous callbacks here that already override `onError` should still compile if their signature matches `onError(String msg, Exception error)`. That needs a quick look, as do any stray fully-qualified references to the old path. The real check is that the project compiles with only the new package present. Any remaining file on an old path then fails loudly.